The auth DI module is hard to read and maintain. It builds its module and bean definitions through short, unclear names: p_2.h from an appcompat widget package, dh0/gh0/jh0 types, jh0.b_2.c as the scope, and module.a / module.b for the eager-start check. Nobody can tell from the code that this is ordinary Koin wiring. We want it written against Koin's own public API names, matching the other DI modules, while keeping exactly the same four singleton registrations, the same qualifier, and the same eager-start behaviour.

Right now AuthModule builds its module by passing AuthModuleDefinition.instance to p_2.h. The invoke body registers four singletons in order: UserRepository, an unqualified VerificationRepository, a second VerificationRepository under definitionKey, and AccessTokenDropper. Each BeanDefinition gets jh0.b_2.c as its scope qualifier. Each one goes through CameraStates.createComponentHolder, and the holder is then handed to module.b only when module.a is true. The behaviour is fine. The problem is that none of these names say what they are, and the comments inherit the same opacity ("goes to module.b only when module.a is set"). The other DI modules in the project are being moved to the same vocabulary, so leaving this one behind would keep two dialects alive.

The mapping I'm using is this. p_2.h becomes Koin's module builder from org.koin.dsl. jh0.b_2.c becomes ScopeRegistry.rootScopeQualifier. BeanDefinition, Kind and Module come from org.koin.core. The flag a becomes _createdAtStart, and b becomes prepareForCreationAtStart. I'm calling module(false, AuthModuleDefinition.instance) with an explicit false rather than relying on a default. That is the same shape I'm using for the other function-object modules, and it states plainly that this module is not created at start. The old one-argument call probably defaulted the same way, but that still needs a look so eager behaviour doesn't silently flip. I'm not touching CameraStates.createComponentHolder or the Dx/Ex/Fx/UnauthorizedApollo definition objects. Renaming them isn't needed for this and would widen the change.

One ordering constraint matters. The qualifier for the second VerificationRepository is computed from the holder of the unqualified definition, before createComponentHolder is reassigned. The existing comment records that, and I have to keep the sequence intact while editing around it. I'll also update the eager-start comment to name the real members. Kind is still needed for the Kind arguments in the definitions. The dh0/gh0/jh0 imports have to go completely, and any remaining reference to them in this file needs to be checked so it still compiles.

A test should load AuthModule.module and check three things. First, the module holds the four definitions: UserRepository, AccessTokenDropper, and VerificationRepository both with and without the definitionKey qualifier. Second, the qualified and unqualified VerificationRepository resolve to distinct bindings. Third, because the module is built with false, nothing is queued for creation at start.